Duplicated-frame and input-message counts in the stream statistics report are unreliable. They are incremented on the caller's thread while the reset runs on the handler, so increments race with the reset and can be lost or land in the wrong window. The counts should be consistent and attributed to the correct reporting window.

Right now onDuplicateFrame and onInputMessage bump mDuplicatedFrames and mInputMessages directly on whatever thread calls them. The other counters, and clear(), go through mHandler. So the two counters are touched from two threads with no synchronization. An increment can interleave with the reset and be lost, or appear in the wrong window. The fix that matches the existing design is to post these increments to mHandler too, rather than adding locks or atomics only for these two fields. The report and clear logic then keep one-thread ownership of all counters.

Once increments are queued, a plain post in clear() would run after increments already queued before it. Those increments belong to the window that follows the report, and the reset would wipe them. Using postAtFrontOfQueue makes the reset run before anything already waiting, so those updates count toward the next window. The comments in the report method and above the two increment methods need rewording to match. A test should queue increments, then call clear() and check that the queued increments survive into the next window.